The own-space title bar's menus (the create menu with Post and Room, and the settings menu with Your updates, Favorites and Language) give each choice a night-mode icon, and the Language choice shows the current locale name under its text. The menu item type has no place for either, so these menus cannot be built. In night mode each choice should show its night icon, falling back to its normal icon when it has none. The Language choice should show the locale name under its title. This keeps the menus working and readable in both themes.

Today PersonalTitlebarUIElement builds each ConfirmDialogItem with setIcon and then calls setNightIconRes with the same gray drawable for every choice. The language item also calls setSubtitle. ConfirmDialogItem holds only its text, an icon and an onClick. Its toButton hands just the text and that icon to a ConfirmButton. Neither call has anything to land on, so this element does not compile, and the night-mode intent is lost.

The fix belongs in ConfirmDialogItem. It gains a night icon and a subtitle, and also a description and a style, which other menus probably want. toButton then decides what is shown. I could keep the caller's name, setNightIconRes, and add a method of that name to the item. But the item already follows the plain getter/setter pattern with icon and setIcon. Naming the new field nightIcon, with getNightIcon and setNightIcon, keeps it consistent and lets Kotlin see it as a property. So I rename the five call sites in this element to setNightIcon and change nothing else here.

In toButton, the night icon is used only when it is non-zero and SettingsManager reports night mode. A zero night icon falls back to the day icon, matching the existing "0 for none" convention for icon. ConfirmButton takes only a string, so the subtitle and description are appended to the text on their own lines. Null or empty values are skipped, so an item with neither shows exactly its text as before. The locale subtitle is read once, when the menu is built, and the comment already says it is not refreshed while the menu is open. Night mode is read when toButton runs. Whether that happens at show time or earlier still needs a look.

A test should check that toButton picks the night icon only in night mode with a non-zero nightIcon, and otherwise picks icon. It should check that the shown text is the title alone when subtitle and description are null or empty, and the title followed by each present line, separated by newlines, when they are set. Tapping the button should still invoke onClick with the item.